On the product detail screen, tapping the wishlist heart when the product never loaded should do nothing. This covers opening the screen offline, or opening a product the shop no longer has. Today that tap probably fails or adds a product that doesn't exist to the user's wishlist.

The detail screen keeps the loaded product in `productDetails`. It stays null in two cases: the screen is opened with no network, or the server's answer carries no product (for example, id 999 is no longer in the shop). The heart's click handler on `wishListLayout` probably uses the product without checking for null first. It may also act on the `productId` taken from the intent. So the tap either throws or sends a wishlist change for an item the user never saw. The fix I want is an early return in that handler when nothing is loaded. I prefer that to hiding or disabling the heart until a load succeeds, because it covers the offline path and the refused path in one place and keeps the layout unchanged.

The test has to cover both paths in order. First it opens product 101 with the network set to null and taps the heart, which must not crash. Then it restores the network and opens product 999. It waits until `productDetails` is null, taps the heart, and checks that the server-side wishlist does not contain 999.